Picking a storage folder in the settings screen can save a wrong folder. If the returned tree address has no encoded colon, the text after its first few characters is stored as the folder. Such a pick should leave the existing folder setting unchanged.

Today the result handler in SettingsActivity turns the picked tree's data URI into text and takes everything after the first "%3A". It then URL-decodes that and appends a slash to get chosenfolder. The offset is indexOf("%3A") + 3, so when the colon is missing indexOf gives -1 and the substring starts at index 2. The scheme remains mostly intact and gets decoded into a bogus "folder". The non-empty check does not catch this, because the leftover text is never empty.

I want to test for the missing colon before adding the offset, and leave the handler at that point with break. The break probably exits the switch case for this request, so chosenfolder and the stored setting stay as they were. I am not mapping this case to the root folder, because a tree without that colon names no storage location. A test should feed a tree URI without "%3A" and check that the folder setting is unchanged. It should also confirm that "...%3ADocuments%2FPDF" still gives "Documents/PDF/".